The singleton values `Result12.Loading` and `Result12.Idle` are sometimes null. Whether they are depends on which class the JVM happens to initialise first. Kotlin callers that name them as objects can then get wrong comparisons or a crash. Both must always hold their singleton instance, whatever the initialisation order.

Today `Result12` has `static final` fields `Loading` and `Idle` that copy `Result12.Loading.INSTANCE` and `Result12.Idle.INSTANCE`. The nested classes extend `Result12`, so initialising one of them first triggers the superclass initialiser. That initialiser then reads `INSTANCE` from the class that is still mid-initialisation on the same thread, sees null, and stores null in a final field that can never be corrected. The other singleton is fine in that case, because its class is initialised fully from inside `Result12`'s initialiser.

My fix drops `final` from the two fields and gives each nested class a static block that writes its `INSTANCE` into the outer field once it exists. If `Result12` initialises first, the block and the field initialiser just write the same value twice. Accessor methods would avoid the mutable field, but Kotlin callers name these as values, so the fields stay. The comment must explain why they are not final.

A test should run in a fresh JVM per order. It touches `Loading.INSTANCE`, `Idle.INSTANCE` or `Result12` first, then checks that both outer fields are non-null and the same objects as `INSTANCE`.